Tracks carry a title in their tag info, but the title is probably not needed anywhere (callers still need a check). Reading and storing an unused tag adds confusion about where a track's title really comes from. Track info should hold only the artist, album, year and other fields that are actually used.

Today `TrackInfo` has a `title` field that defaults to an empty string. The frame loop checks each frame's size against the tag length, decodes the text, and then runs an if/else-if chain keyed on frame id. The first branch takes `TIT2` or `TT2` into `title`, and the later branches handle `TPE1`/`TP1`, `TALB`/`TAL` and the rest. I will remove the field and that first branch, so the chain now starts at the artist check. A title frame then matches no branch. Its text is still decoded by `text()` and then dropped, and the loop moves on just as it does for any other id it doesn't handle.

I considered keeping the field and simply not filling it. That would leave a public field that always reads as empty, which misleads more than it helps. Removing it means the compiler flags any remaining reader of `info.title`, and I still need to go through each of those. A test should feed a tag that holds a title frame and then artist and album frames, in both the v2.3 and v2.2 id forms. It should check that artist and album still come through, so skipping the title frame leaves the parsing of later frames intact.